When a word's audio download fails in the word detail card, for example because the server has no file for it, the download popup stays on screen and nothing tells the user what happened. On failure the popup should close, a "Download failed" message should appear, and the download icon should stay unselected.

Right now `SliderAdapter.onFailure` has an empty body. After a failed download, `rlPopupDownMp3` and `progress_bar_download` stay visible, `is_download` stays set, and the user gets no feedback. The existing test in `WordDetailActivityTest` covers only the delete path. It clicks `rlSa`, confirms, and checks that the file is gone and `ivSa` is not selected. I'll fill in `onFailure` so it clears `is_download`, hides the popup and the ring, and shows a "Download failed" toast. `ivSa` should already be cleared from `onStart`, so I leave its selection alone there rather than toggling it a second time.

For the test, I'll reuse the card right after the delete. I remove `media/cambridge/japanese/mp3/apple_uk.mp3` from `TestServer.data()` so the server can't serve it, then click `rlSa` again. The download runs off the main thread, so I use `TestServer.waitUntil` to wait for `rlPopupDownMp3` to become GONE. Then I assert the latest toast reads "Download failed" and that `ivSa` is still not selected. Asserting on the file delete itself also catches a fixture path that has drifted.